Sharing a sound from the ringtone screen opens the chooser, but the receiving app gets a plain file path and usually can't open it, so the shared sound never arrives. Sharing a wallpaper has the same problem. The share should hand over a URI the receiving app can read. If sharing fails, the user should see a message instead of nothing happening.

Right now the share branch in RingtoneActionClickListener copies the sound bytes into the Downloads directory. It then puts Uri.parse(String.valueOf(file)) into EXTRA_STREAM. That is a bare path with no scheme, so on current Android versions another app has no permission to open it. The proper way is a content URI from FileProvider, with an authority of the package name plus ".fileprovider", built on the activity. That only works if a provider with that authority is declared and its paths cover the Downloads location under external storage. The manifest and the provider paths resource probably need that entry, so I need to check them. The wallpaper share has the same bug, so I'm fixing it the same way. If getUriForFile can't match the file to a configured root, it throws IllegalArgumentException rather than IOException, so the paths config has to be right. I'm also wrapping the FileOutputStream in try-with-resources so it gets closed on write failure. The empty IOException catch will now show "Sound File Not Shared". A failed write still returns quietly, as before.

The tests should stop comparing the extra to a path. Instead they should open the URI through the ContentResolver and check that the bytes match the raw sound, or the saved PNG for wallpapers. For that to work, the test points the external storage root and public directory at a fixed location, because FileProvider caches its roots once it has read them.